Network calls across the app look up endpoints with bare integers passed to UrlFactory.getUrl, such as 93, 104 and 79 in the membership rights screen. Nobody can tell which API a call hits without checking the factory's table, and a mistyped number fails silently. Call sites should name the endpoint they use, so they are readable and safer to change.

In this fragment, initActivity asks UrlFactory for code 93 and sends privilege=1 with pn 0. initChannel uses code 104 with type and an optional level. initSmall uses code 79 with no parameters. Other screens repeat these same numbers: the classroom fragment, the activity list and the big channel lists use 93, 104 and 79, and further endpoints use 6, 107, 113, 127, 139, 155 and 94. I want every call site to refer to the endpoint by a named constant on UrlFactory. The names follow the API path, for example CODE_API_ACTIVITY_TARGETS_LIST for 93, CODE_API_CHANNEL_LIST for 104 and CODE_API_CHANNELS_SMALL_CHANNEL_LIST for 79.

I keep getUrl taking an int, so the lookup table and the requests do not change. Only the literals get replaced, which keeps the risk low. Replacing getUrl with one method per endpoint would be a much larger change. The main danger is mapping a constant to the wrong number, so each constant's value has to match the literal it replaces. A test should check those values and that getUrl returns the same URL for each constant as it did for the old number. Changing the call sites file by file keeps the review manageable. The Kotlin BigChannelListActivity needs the same treatment as the Java one.